The connection controllers still refer to the Play Services API, its client, its client key and its client builder through unclear names such as OooO00o_2, OooO0o_2, OooO0OO_2 and OooO00o_3. That makes the connect/disconnect code hard to read. These types should be referred to by their readable names, Api, Api.Client, Api.AnyClientKey and Api.AbstractClientBuilder, everywhere they appear, with no change in behaviour.

DisconnectedController's OooO0OO walks every client in apiClient.ooOO and calls OooOOoo on each one to drop existing connections. Its OooO00o result callback is an empty override that takes an availability result, an API and a success flag. Both spots spell out the API and client types with the unclear names OooO00o_2 and OooO00o_2.OooO0o_2. The same types run through ConnectingController's fields, constructor and result handler, and through Oooo0oo_2 and Oooo000_2. So this is a rename across several files, not a fix to this file alone. I will refer to them as Api and Api.Client here so the shared interface ooOO_2 and all of its implementors stay consistent.

The loop body, the unchecked Collection cast and the empty callback stay as they are. Only the type names change, so behaviour should not differ. I still need to check that ooOO_2's own declaration of OooO00o takes the renamed Api type. Otherwise this override stops matching and the build breaks. The files I have not looked at yet also need the same rename. A compile of the whole module is the real check. A test that disconnecting calls OooOOoo on every registered client would pin down that nothing moved.